On both credit-application contact screens (the standalone contact-selection screen and the contacts step of the credit application form), the address-book buttons beside the three emergency-contact name fields do not open the address book. Users have to type each contact's name and phone by hand. Tapping one of those buttons should open the contact picker and fill in that slot. If the app cannot yet read contacts, it should ask for that permission first and then open the picker once it is granted. It should also keep track of which of the three slots was tapped.

In SelectContactActivity, the onClick switch handles the three relation pickers and btn_apply_credit, but it has no case for ib_name1, ib_name2 or ib_name3, so tapping them probably does nothing. Its onRequestPermissionsResult only calls super. ApplyCreditActivity has the same gap in its click handler. Its permission callback already checks the first grant result and handles request 103, which starts ScheduleService.

ContactsActivity.launchForResult takes a request code, so the simplest plan uses 100, 101 and 102 for the three slots. I would use the same number both as the READ_CONTACTS permission request code and as the activity-result code. That way, when the permission callback fires, the request code alone tells me which slot to open the picker for. I don't need a field to remember the pending slot, and nothing is lost if the activity is recreated while the permission dialog is up. A small helper checks the permission through PermissionChecker2. It launches the picker directly if the permission is already held and requests it otherwise. I want the same helper in both activities so the behaviour matches. Whether onActivityResult in each activity already copies the picked contact into the right name and phone fields for 100 to 102 still needs a look, because the feature depends on it.

I only launch after a grant, and I check grantResults.length before reading index 0, because a cancelled dialog can deliver an empty array. A denial simply leaves the form alone. In ApplyCreditActivity the new cases slot in next to 103, and the comment saying only request 103 asks for a single permission should now cover 100 to 103.

For tests, I want a shared helper in ContactsActivityTest that does the full sequence. It taps the button, asserts that READ_CONTACTS was requested, grants it, feeds the result back, and opens the started ContactsActivity against a fake address book. It then taps the named row, returns the result, and clears the started-activities list so later assertions aren't confused. The existing flows should use it. The order flow picks slot 3 on SelectContactActivity, and the refused-application flow picks slot 2 on the form. Each checks that the phone field shows 13700000012. The saved application should then hold telName2 as 赵强 instead of the typed 赵六.